When a player's game profile changes and a role is dropped from it, the role can come back. This happens whenever that role's feed emits again, because the old role subscription is never cancelled. Roles should always match the current profile's role list. A removed role must stay removed no matter what its feed later does.

Right now the constructor of ServerRocketHandle takes the game-profile feed, calls handleProjectMember (which clears roles), then uses flatMapIterable over GameProfilePayload::roles and flatMap into gateway::getRoleFeed. flatMap keeps every inner role feed alive for the life of the outer feed. After a profile update that drops a role, that role's old feed is still subscribed. Its next emission reaches replaceRole and puts the dropped role back. The comment says roles are rebuilt from the current profile, but that is not what happens.

I'll use switchMap per profile instead. Inside it, Flux.fromIterable(profile.roles()).flatMap(gateway::getRoleFeed) subscribes to the new profile's role feeds, and the previous profile's feeds are cancelled when the next profile arrives. Removing stale roles by hand in replaceRole would just be a second copy of the same state. A role kept across profiles is simply resubscribed, which probably re-emits it. A test should emit a profile with two roles, then one without the moderator, then push the moderator feed again, and check that only the member role remains.